The word adapter package, the database helper methods and the model setters and getters are named inconsistently across the app: some names follow the database columns (English, Hindi, Flag), others do not. The history screen and the copy-search service should use one consistent naming for packages, database access calls and model fields, so the code stays readable and the call sites line up.

HistoryFragment imports WordAdapter from an adapters package, opens HistoryDatabase with openDatabase and reads rows through getHistory. loadHistory then fills english, hindi, id and rank from the English, Hindi, SubId and Flag columns. The service talks to the same kind of data through setWord, setMeaning, setPosition and setListId, so the same column goes by different names depending on where you look. I am settling on names that match the columns and ListModel's fields: the adapter package becomes adapter, helpers expose open and getHistoryCursor, and the models use English, Hindi, Rank and Flag accessors.

In this fragment the work is only the import and the two database calls plus the doc comment that names getHistoryCursor. The loop stays untouched, so an empty cursor still gives an empty list that is never null. Every other caller of openDatabase, getHistory or the old model methods, including CopyWordSearchService and WordDatabase users, must be renamed together. It compiles or it doesn't, but a quick test that loadHistory returns the same rows in the same order would confirm nothing shifted.